Opening the About page fails: building AboutPageView breaks while its content view is being created, because that step relies on the activity before it has been set. The page should build reliably and show the local main title layout as its content.

Right now createContentView gets its LayoutInflater from activity.getSystemService("layout_inflater"). ModeSwitchLayout's constructor calls createContentView, so it runs before the AboutPageView constructor assigns activity. The field is still null at that point, and the call fails. The javadoc on activity says it supplies the inflater for the content view, which is exactly the assumption that breaks. Java won't let me assign the field before the super call, so moving the assignment is not an option. The Context passed to the base layout is already available through getContext(), so I'll take the inflater from there. I'll also point the inflation at R.layout.local_main_title instead of about_page_view.

I'm keeping the activity field, but I'm dropping its javadoc because it becomes false, and the createContentView comment will explain why getContext() is used. Inflation keeps a null parent, so the root element's layout_ attributes still aren't applied. A test should construct AboutPageView and check that no exception is thrown and that the content view comes from local_main_title.